TextureCache2 still reaches for the Android context and the GL handle through GestureDetector's static fields, and it still overrides the page lifecycle hook under its old name and builds the old map type. The rest of the codebase has moved shared state onto the application object and renamed the lifecycle and collection types. This page should load, bind and delete textures through the application object and take part in the current reset lifecycle, so it compiles against the updated base class and behaves like the other pages. Texture loading and cleanup should work exactly as before.

Right now TextureCache2 opens asset streams with GestureDetector.context.getAssets() and does every GL call through GestureDetector.gl. That covers glGenTextures, glBindTexture, the two glTexParameterf filter settings, and glDeleteTextures in both the per-file unload loop and the full clear loop. Its lifecycle override is init(), which calls super.init() and constructs a NamedMap. Other pages, ViewportScreen for example, now override reset() and call super.reset(), so this class is out of step with the BasePage contract. Its init() probably no longer overrides anything, or it fails to compile.

The fix is mostly mechanical. I'll swap each GestureDetector.context and GestureDetector.gl reference for app.context and app.gl. I'll rename init() to reset() with a super.reset() call, and replace new NamedMap() with new PropertyBag(). I need to confirm that app is reachable from BasePage and that it exposes context and gl fields. Both are probably there, given how the other pages now use the application object, but I still need to look. I could keep a local cached GL reference instead, but the context can change across surface recreation, so it's better to read app.gl at each call, the same way the old code read the static field each time.

The texture logic stays as it is. The bitmap is decoded as ARGB_8888, and GLUtils.texImage2D uploads it to the bound texture before the bitmap is recycled. Lookups in textureIds and the removal and clear steps don't change either. One edge case carries over untouched: if the asset open throws IOException, the catch is empty and bmp may still be null when it reaches texImage2D. I'm not changing that here, but it's worth flagging.

A test should check three things. Loading an asset produces a nonzero texture id through app.gl. Unloading a listed file deletes that id and removes it from textureIds. The clearing path deletes every stored id and empties the map. It should also check that reset() is actually called through the BasePage lifecycle.